Picking a theme on the theme screen has no visible effect. Choosing Light or Dark stores nothing that the home screen reads, and even when a light preference exists, HomeActivity still comes up with the dark look. Users expect the theme they choose to apply to the home screen and its views the next time it opens. Make the saved theme choice persist and make HomeActivity actually show it.

HomeActivity reads KsPreferenceKeys.currentTheme in onCreate and calls setTheme with MyMaterialTheme_Base_Light or MyMaterialTheme_Base_Dark. The call runs only after super.onCreate, and probably the base binding activity inflates the layout in super.onCreate. By then the views already exist with the manifest theme, so the setTheme call has no effect on them. The other half of the bug is in ThemeAdapter. Its click handler writes qualityPosition and qualityName, which look copied from a video-quality list, and never writes currentTheme. So the preference HomeActivity checks stays null, and null falls through to the dark branch.

The fix has two parts. In onCreate I move the read, the log line and the setTheme call ahead of super.onCreate. In ThemeAdapter I store the clicked item's uniqueId ("LightTheme" or "DarkTheme") in currentTheme instead of the quality fields. I keep the case-insensitive comparison with "LightTheme". A null value or anything unexpected still selects dark, which stays the default before any choice is made. Recreating the activity right after a click could also work, but applying the theme at next creation matches the adapter's flow. The adapter still only calls its listeners.

The uniqueId can be null if the list or the item is null, and that falls back to dark. A Robolectric test should save "LightTheme", start HomeActivity, and check that a light theme attribute resolves on the inflated views. It should also check that the default with no choice is dark, and that a click in the adapter sets currentTheme.